The JWK header parser and the thumbprint code read JSON members through our own helper classes: a JSON parameter reader, a certificate-chain parser and a charset holder. The Nimbus library we already depend on offers the same operations. Keeping two copies means two sets of behaviour to maintain, and it leaves room for our helpers and the library to drift apart on how they handle absent or malformed members. I want these classes to rely on the library's utilities directly, so member parsing and thumbprint hashing follow Nimbus. The observable results (algorithm, key id, key ops, type, use, x5c, x5t, x5u, thumbprint) should stay the same.

Right now JwkHeaderParser pulls every member through JsonParams: getString for "alg", "kid", "kty" and "use", getStringList for "key_ops", getBase64URL for the two thumbprint members, getURI for "x5u", and getJsonArray for "x5c". It then passes that array to CertChainParser.parse. The results go into the Nimbus parse methods (Algorithm.parse, KeyOperation.parse, KeyType.parse, KeyUse.parse). So the code is already Nimbus-shaped. Only the member extraction goes through our own util package. JwkThumbprint works the same way: it serializes the required parameters with JsonParams.toJson and encodes with Charsets.UTF_8.

The need is to drop the duplication. Nimbus ships JSONObjectUtils with matching getters (getString, getStringList, getJSONArray, getBase64URL, getURI, toJSONString), X509CertChainUtils.toBase64List for the x5c conversion, and StandardCharset.UTF_8. Each call swaps one-for-one, and the method signatures of JwkHeaderParser stay unchanged. I could wrap the library calls behind our existing util classes instead. That would keep the indirection this work is meant to remove, so I am calling the library directly and removing the util imports. The Javadoc on parseAlgorithm names JsonParams as the place where absent-member handling lives, so it needs to point at JSONObjectUtils instead.

Edge cases come from how the library treats absence versus type mismatch. parseX5c keeps its own rule: a non-null empty list becomes null, while a null list passes through. That check stays as it is. It does depend on toBase64List returning null for a null array, which I should confirm. parseKeyType still catches IllegalArgumentException and rethrows it as a ParseException at offset 0. If JSONObjectUtils.getString throws ParseException on a wrong-typed "kty", that propagates unchanged, and the exception message may differ from what JsonParams produced. For the thumbprint, the comment stresses that member order and spacing affect the digest. The swap is only safe if toJSONString preserves LinkedHashMap insertion order and writes compact JSON the way JsonParams.toJson did. I need to check that before relying on it.

Beyond these two classes, other code that imports util.JsonParams, util.CertChainParser or util.Charsets probably needs the same treatment. Once nothing references those helpers, they can be deleted. I'll search the project rather than assume.

Tests should pin down four things. First, each parse method returns the same values for present members and null for absent ones. Second, parseX5c returns null for both a missing and an empty "x5c", and returns the decoded list otherwise. Third, a wrong-typed member yields a ParseException, and an unknown "kty" is converted from IllegalArgumentException to ParseException. Fourth, a thumbprint computed for a known key matches a fixed expected Base64URL value, which would catch any change in serialization order or spacing.